The SysML extension code refers to the diagram view type and its members by opaque names like bh, l(), x(), p() and j().h(). That makes commands such as the auto-layout one hard to read and maintain. The code should use meaningful names for the diagram view, its diagram, selection, and canvas refresh.

Today SysMLAutoLayoutCommand overrides a(bh v) and returns b(v.l().getPresentations()). From the context, l() evidently yields the view's diagram, so the full layout takes every presentation on it. The same opaque type bh and accessor l() show up across the extension: DeployModuleCommand, GsnUtil.setDnDMode, the show-part, show-port and constraint-property commands, and the internal block diagram creation command. Each use makes a reader guess what is meant.

I'm renaming the view type to DiagramView and l() to getDiagram() consistently everywhere, not just here. In this file the overridden hook becomes collectPresentations, so SysMLPartialLayoutCommand's declaration and its caller need the same rename in step. Otherwise the @Override breaks. b(...) stays as is for now. Behaviour must not change, so a test should confirm the auto layout still covers all diagram presentations and not only the selected ones.